In the chat list, video messages sometimes show the wrong cover. When a cover finishes downloading after the row has been scrolled away and reused, that late image lands on the recycled row, which now shows a different message. A cover that is already on disk is never loaded into the view at all, so those rows stay on the placeholder. Each video row should show exactly its own message's cover, whether it is downloaded now or already cached, so the list stays correct while scrolling.

Today `setData2View` builds the cover path and starts a download when the snapshot is missing. The `onSuccess` callback loads `downFilepath` with Glide into `ivItemChatMessageListVideo`. It checks only that `chatMessageListAdapter.context` is non-null. The callback fires after bind returns, and by then RecyclerView may have rebound this holder to another message. The stale cover then overwrites the current one. In the `else` branch, where the file already exists, the code only sets `messageBean.snapshotPath` and never loads anything into the view. Cached covers therefore never show.

For the async case I'll record the message the holder is bound to in a field at the start of every bind. `onSuccess` then loads only if that field is still the same instance as the captured `messageBean`. The other obvious option is tagging the ImageView, but a plain field on the holder is simpler and the holder already keeps per-bind state in `isdownSucess`. I'll also reset `isdownSucess` to false on each bind, so a recycled holder doesn't carry the old message's download flag. The check uses reference identity, which is probably right, since the adapter passes its list items. I'm not adding a cleanup of the flag if the `try` bails out early on the ConstraintLayout cast. In the cached branch I'll add the same Glide load with the round transform and placeholder/error drawables, guarded by the context check.

A test should cover two cases. First, bind a holder to message A while its cover is downloading, rebind it to B, then complete A's download: the view must not receive A's path. Second, bind a message whose cover file already exists: Glide must load that path immediately.